RecordTimeCounter is configured through LabelStyle, and its textColor, textSize and textStyle fields actually carry the drawable resource IDs for the countdown images. That is misleading to anyone calling setConfig. The counter should take a configuration whose fields plainly name the three countdown drawables.

Right now setConfig accepts a LabelStyle. It reads label for the text and loads bitmaps[0], [1] and [2] from textColor, textSize and textStyle through BitmapHelper.loadBitmapWithConfig with ARGB_8888. Those fields are being misused to hold countdown drawable IDs. Callers such as RecordAudioActivity and the ControlsTest case fill textColor with countdown1, and so on, which reads as nonsense. I could just rename the LabelStyle fields, but LabelStyle is probably a real text-style type used elsewhere, so I'd rather not bend it. A dedicated holder with label plus countdown1, countdown2 and countdown3 fits better. The mapping stays the same: countdown1 goes to bitmaps[0], 2 to [1] and 3 to [2]. bitmapWidth and bitmapHeight are still taken from bitmaps[0].

The signature change breaks every caller, so RecordAudioActivity and its import have to change, and so does the test. I also still need to check for any other callers of setConfig. The test should keep cd_1, cd_2 and cd_3 assigned to countdown1 through countdown3, and it should confirm the count-down-then-record sequence behaves as before.